The track-info and metadata-progress dialogs are shown and dismissed from several helper classes using bare numbers (2 and 3). These magic numbers hide which dialog each call means and can silently drift from the activity's own dialog ids. Callers should refer to the activity's named dialog ids.

Right now MetadataDialogListener.onTrackMetadata calls audio.removeDialog(3) to close the "getting metadata" progress dialog and later audio.showDialog(2) to open the track-info dialog. Audio63370 already defines DIALOG_GET_METADATA = 3 and DIALOG_TRACK_INFO = 2, but as private constants, so helper classes can't see them and repeat the literals instead. StreamInfoHandler, NoInfoDialogRunnable, MetadataCancelListener and TrackInfoErrorRunnable use the same bare 2/3 pattern. If someone renumbers the dialogs in the activity, these callers would break without warning.

I'll loosen those two constants from private to package-private and reference them from every caller. Duplicating the constants in each helper would repeat the problem, and a public shared class seems unnecessary when everything already reaches the activity through its audio reference. The values stay 2 and 3, so runtime behavior is unchanged. A test only needs to confirm that the right dialog is removed and then shown after metadata arrives.